In the received-visits list, rows get reused while scrolling. When a visit's date can't be parsed, the row keeps showing the date from whatever visit used that row before. When a property has no photos, the row shows the old photo, or that photo can still load in late. Both give the user wrong information. Such rows should show a blank date and the placeholder image.

The adapter's getView reuses rowView and its viewHolder. When TimeAgo.format throws ParseException, the code only prints the stack trace, so dateView still holds the previous visit's text. The photo code only starts a Glide load when the "photos" array is non-empty. With no photos, nothing touches imageView. It keeps the earlier bitmap, and a Glide request already tied to that view can still finish and write the other visit's image. The fix is to set every view on every path. In the catch I set dateView to an empty string. In a new else branch I call Glide.with(context).clear(imageView) to cancel the pending request, then set R.mipmap.placeholder directly. Setting only the resource is not enough, because a running request could overwrite it afterwards.

The sibling adapters share these patterns. VisitsSentListAdapter, VisitsLogsAdapter, PropertyAdapter and PortalsAdapter get the same treatment, and PortalsAdapter also clears its id text and drawable on its else path. The code comments that say the old value is kept need rewording. A test should bind a row with a good date and photo, then rebind it with an unparsable date and an empty photo list. It should check that the date is blank, the placeholder shows, and no late image arrives.